The clock punch dialog layouts (ClockPunchActionDialogLayout and OldClockPunchActionDialogLayout) no longer build against the rest of the timeclock code. They use callback types and a nullable dismiss lambda that the surrounding classes don't provide. They call data accessors under names the dialog data doesn't expose, and they pass scaffold and header parameters under the wrong names. They also pull a divider from a screens package. I want both layouts to compile against the real Compose and project APIs with no visible change. The shift and lunch timers must keep ticking every second, and closing must dismiss the dialog.

Right now both layouts hold the timer values as delegated Int properties (`var ... by remember { mutableIntStateOf(...) }`) seeded from `dialogInfo.lunchSeconds()` and `shiftSeconds()`. Each LaunchedEffect loop waits one second and re-reads the elapsed time rather than incrementing. They take a `ReloadTimeClockCallback` and an optional `DismissCallback?` invoked with `?.invoke()`. They hand `DialogScaffold` an `onDismiss`/`body` pair and `DialogHeader` an `onDismiss`. They import `HorizontalDivider` from `app.ui.screens`. None of that lines up with what the neighbouring code offers.

The actual shapes are different. The dialog data exposes `getLunchSeconds()`/`getShiftSeconds()`. The scaffold takes `onClose` and `content`, and the header takes `onClose`. The divider is the material3 one. Dismissal goes through the `ClockPunchActionDialog` object's `dismiss()`, and the reload callback type is `ClockPunchDelegate`. The footer pieces (`ClockInfoContent`, `ScheduleStatusContent`, `CtDialogFooterContent`) are plain function objects, not `@Composable` functions. `ClockInfoContent` is a `Function2` over `(Composer, changed)` and now casts to the public `Composer` rather than `ComposerImpl`. So I have to invoke these objects myself with `currentComposer` and a `changed` of 0. `CtDialogFooterContent` also needs the footer's scope as its receiver. A `changed` of 0 never matches the "unchanged" pattern, so those groups always run instead of skipping. That's acceptable for a couple of buttons.

For the timers I'm dropping property delegation and keeping the `MutableIntState` holders as vals, writing through `.intValue`. That matches how the new lunch dialog layout keeps its hour and minute states. It also lets me remove the `getValue`/`setValue` imports. I could keep `by` and only rename the accessors, but then `ClockPunchActionDialogContent` would receive an Int. I still need to confirm its signature. The call site passes `punchSeconds` and `lunchSeconds` as they are, so after this they arrive as state holders. The comment above the scaffold saying timers are "passed down as plain ints" then has to be checked against that signature and corrected if it no longer holds. The old layout reads `.intValue` directly into `DurationDisplay`, so it keeps passing plain ints.

The dismiss parameter is the riskiest part. It was optional with a null default, and now it is a required `ClockPunchActionDialog`. Every caller of both layouts has to pass the dialog instance, and any preview or caller that relied on the default will break and needs updating. The same instance goes to `ClockInfoContent`, `ScheduleStatusContent` and `CtDialogFooterContent`, so their constructors should accept that type; I'll verify each. The `remember` blocks still have no key, so a new `dialogInfo` arriving later still won't reseed the values. The tick loops still overwrite them from `dialogInfo` every second either way. The clocked-in and on-lunch conditions gating each LaunchedEffect stay as they are.

Beyond this file, the generated-style content classes need their `ComposerImpl` casts swapped for `Composer`. That work is already under way in `ClockInfoContent` and `ScheduleScreenContent`. Callers need the new parameter types, and the material3 divider import has to resolve.

A test should pin down that while clocked in and not on lunch, the shift value changes after a second to whatever `getShiftSeconds()` returns. The lunch value should follow `getLunchSeconds()` the same way. Pressing the header close should call `dismiss()` on the passed dialog exactly once. The footer buttons from `ClockInfoContent` and `CtDialogFooterContent` should actually render, since invoking them by hand with `currentComposer` is easy to get wrong. It's worth checking both the scaffold layout and the old hand-built layout.